The callbacks in the verification-by-mobile screen no longer match the HTTP callback contract. The request type that the networking layer passes to onFailure and onSuccess has changed across the app. The anonymous AbsCallback handlers for sending the phone code and for the withdrawal request still take the old request type. They need to take the new one so this screen compiles and its SMS-code and withdrawal flows keep working.

The activity makes two requests. It sends a phone code through HttpManager.send with ApiRequests.sendPhoneCode, and it makes a withdrawal through HttpManager.execute with RetailApi.withdrawMoney. Each uses an anonymous AbsCallback<JSONObject>, and each overrides onFailure and onSuccess with an HttpRequest first parameter. Other screens are moving their overrides to take HttpRequest2 in that position, which suggests the callback base now hands out HttpRequest2. If so, these overrides no longer override anything, and the @Override annotations would fail to compile. I should still check that AbsCallback itself declares the HttpRequest2 signatures.

The smallest fix is to import HttpRequest2 and change only the parameter type in all four overrides. The bodies stay as they are. The send callback ignores failure and starts countDownTimer when ResultCode says success. The withdrawal callback calls dismissProgressDialog on both paths before checking the result. Other screens also swap HttpClient, HttpUtils or HttpExecutor for HttpRequest and change HttpCallback imports. This file uses HttpManager and AbsCallback, so I leave those calls alone. Whether an old HttpRequest import here becomes unused needs a look. A test should confirm that the timer starts after a successful code send, and that the progress dialog is dismissed on both withdrawal success and failure.